GoogleMapOptions and TileOverlayOptions can only be built with a constructor that takes an int nobody uses. Anyone creating these option objects has to pass a meaningless value. Make them constructible without arguments, so callers no longer supply a dummy parameter.

Right now both GoogleMapOptions and TileOverlayOptions declare a single constructor taking an int, and the comment on each says the int is not used. ParcelCreator builds them with a literal 0 when reading a parcel. For GoogleMapOptions it then resets mapType to -1 and clears minZoom and maxZoom before overwriting them with parsed values. For TileOverlayOptions it presets visible to true before the parsed values replace it. The argument carries no meaning, so it is noise at every call site.

I'll delete the int constructors and let both classes fall back to the implicit no-arg constructor. I won't keep an overload that ignores its argument, because that would keep the dead parameter around. That means both call sites in ParcelCreator switch to the no-arg form. The explicit field resets after construction stay as they are, so the parsed results should not change. Any other code that still passes an int will stop compiling and probably needs a look. A test should build each type from a parcel and confirm the fields come out as before.